The module-selection dialog in EcuSelector builds its popup (the dialog, the inner panel, the title bar and the background list area) through the component factory. It calls a method whose name suggests it makes a factory, yet what each call needs back is a child LayoutComponent. The same misleading call appears in other dialog-building code, such as the option-condition popup. The module selector should build its components through the factory's real child-creation entry point, so the name says what the call does and the code stays in line with the rest of the layout code.

Right now, when EcuSelector opens, it sets vehicle.activeModule and then calls createFactory on a componentFactory four times, each time with a ComponentDescriptor and this.scratchPad. The first call goes through runContext.componentFactory and makes the top-level dialog (descriptor 1, 54), which is attached to null. The next three go through dialog.layoutInfo.componentFactory and make the panel (1, 93), the title (1, 0) and the background (1, 59). Every result is used as a LayoutComponent: its state fields get set, it is attached to a parent, and setNumber or setString is called on it. So these calls create child components, not factories. The name does not match the return value, and other places, such as DesignPanel's canvas creation, already use createChild with a descriptor and a project context.

I will call createChild at all four sites and keep the arguments, the attach order and the state setup as they are. I choose this over keeping createFactory as an alias because a second name for the same action would let the confusion spread. OptionCondition builds an almost identical popup, so it changes the same way. This is part of wider naming cleanup going on in other files. I still need to check the factory class and search the project for any leftover createFactory callers, since one missed call site would stop the build.

No behavior should change. The dialog keeps its layout values 18 to 21 and its alignment of 0. The panel keeps flags |= 1 and the number 6.0. The title keeps its height from layout value 10 and the localized sStringTagSelectModule string. A test should open the module selector and check that the dialog → panel → title/background hierarchy is built with the same descriptors, positions and title text as before.